The broadcast grid crashes when it reaches a session that has no owner. Rendering a tile reads the owner's account id, country code and person image without checking that an owner exists, so one such session in the feed throws a null pointer exception and takes down the grid. Such a tile should still render: it should fall back to the existing placeholder photo and show no flag, and a group-style tile should keep its group photo and title. The other tiles, which do have an owner, should look exactly as they do now.

In the adapter's row-building code, `session.owner` is dereferenced in several places. The placeholder check reads `session.owner.accountId`. The flag call passes `session.owner.countryCode` to `ImageLoader.loadFlag`. Both branches of the settings check pass `session.owner` to `gifLoader.loadPersonImage`: the group branch loads it into `groupPhoto` as a circle, and the plain branch loads it into `backgroundPhoto`. If the server sends a session without an owner, the first of these reads throws, and the whole list fails.

I'll guard each access in place rather than skip the row or filter sessions upstream, because the tile still has useful content such as the viewer count and, when there are settings, the group photo and title. For the placeholder condition, a missing owner should count the same as a missing account id. So the test becomes "owner is null or accountId is null", combined as before with `settings == null`, and an ownerless session without settings gets the 40dp padded `background_nophoto` placeholder. For the flag, I'll pass null when there is no owner. Whether `loadFlag` handles null cleanly, for example by clearing or hiding the icon, still needs a look. If it doesn't, the recycled view could keep a stale flag.

For the two person-image loads, I'll skip the call when the owner is null. In the group branch the background already gets the group photo, so skipping only affects the small circle. In the plain branch, skipping the load relies on the placeholder padding and background already set above. One edge case is view recycling: a skipped load may leave the previous row's image in `groupPhoto` or `backgroundPhoto`, and it is unclear whether `gifLoader` cancels or clears earlier requests. I'll note that for a follow-up instead of widening this change.

Tests should bind a session with a null owner in both cases, with settings and without, and check that no exception is thrown. Without settings, the background should carry the 40dp padding and the no-photo drawable. With settings, the group name should still be set. A session with an owner should render unchanged.